In BKTextField, when the configured text-change or Enter-key action can't be found on the view, or throws when it runs, the failure is silently swallowed. Developers get no sign that a misnamed or broken handler never ran. These failures should show up in the log, with the action name and the cause.

BKTextField wires two reflective callbacks. One is a text watcher that looks up the method named by `action` on `view` on every text change, programmatic setText included. The other is a key listener that does the same for Enter. In both, `getMethod(action, View.class)` and `invoke` sit inside `catch (Exception e) {}`, so a typo in the action name, a non-public method, or an exception thrown inside the handler all vanish. The comment even documents that failures are silently ignored. I'll keep the control flow as it is: no rethrow, and the key listener still returns false so Enter is processed normally. Crashing on every keystroke because of a bad binding would be worse than logging.

So I'll log with `Log.e` under the "BKTextField" tag. I'll include the action name, give the two paths distinct messages, and pass the exception so the stack trace shows up. `InvocationTargetException` will wrap the handler's own exception as the cause. I'll update the comment to match. One side effect: a broken text-change action will now log on every change. I accept that, because it makes the problem obvious. A test should set a nonexistent action and confirm that text entry and Enter still work without throwing.